The pylon right-click procedures for tier 3 and tier 2 are hard to read. In the block that depletes the pylon and in the two delayed tasks that play the evoker cast-spell and respawn-anchor set-spawn sounds, each sound call first copies the world into a throwaway local, and the two tiers name that local differently. Behaviour is correct, but the extra alias clutters the code. Let's make each sound block work on the world directly, with the same style in both procedures, without changing which sounds play, where they play, or how client and server are handled.

Each of the three sound blocks in this procedure opens with `IWorld _worldts`, set to `world` in the outer method and to `this.world` inside the two delayed-task classes. The alias is then used for the `instanceof World` check, for the `func_201670_d()` client check, and as the cast target in both branches. On the server the code calls `func_184133_a` with a null player. Otherwise it calls `func_184134_a` with the distance-delay flag false. The alias does no conversion and guards nothing. It is just a second name for the same reference, and the sibling tier 2 procedure does the same thing with a local named `_ws`, set to `(IWorld) world` everywhere.

I plan to drop the alias and refer to `world` directly in the check, the client test and both casts. I am not adding a helper that plays a sound at a position. That would be a larger refactor, and it would change the shape these procedure files share. The narrow edit keeps each block recognisable and leaves the nested braces and the comment explaining why the server branch is always taken in the outer block. In that outer block `world` is the same reference `_worldts` held, so nothing changes there.

Inside the delayed tasks I need to check how the name resolves. The old code said `this.world`, so those classes have their own `world` field. An unqualified `world` inside `run()` resolves to that field, because a field of the inner class shadows any captured variable of the same name from the enclosing method. The sound still plays on the world the task was given, not on the outer parameter. The `x`, `y`, `z` arguments and the sound ids `entity.evoker.cast_spell` and `block.respawn_anchor.set_spawn` stay as they are. I also need to check that `world` is still typed as `IWorld`, or as something that exposes `func_201670_d()`, so the client check compiles without the alias. The `IWorld` import in this file may still be used elsewhere and needs a look before anything is removed.

The tier 2 procedure gets the same edit in its three matching blocks, so both tiers read alike. Since this is behaviour-preserving, the main check is that both files compile. A test, or a careful in-game pass, should confirm three things on a server world. Right-clicking a tier 3 pylon replaces the block with air and plays the deplete sound at that position. Each delayed task plays its sound at the same coordinates on the world it captured. Nothing on the client side changes.